The video layer serializer still calls its kotlinx.serialization collaborators by short, opaque names. It uses d on the decoder and encoder, a for the child serializer list, and l for each descriptor element. Sibling serializers in the same package are being moved onto the library's real method names, and this one should match. The serializer should behave exactly as before: the same five elements in the same order with the same optional flags. Readers need to see which library contract each call satisfies, and the serializers should read consistently.

PeltedorVideoLayerSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.fentavio.peltedor.data.PeltedorVideoLayer" with five elements: sizing, position, video_url, thumbnail_url and video_type, each marked optional. Today it opens composite readers and writers through decoder.d and encoder.d. It registers elements through l and exposes its child serializers through an override called a. Those short names hide the contract. The override comment says kotlinx.serialization.internal.GeneratedSerializer, and the method there is childSerializers. The descriptor's element registration is addElement, and opening a structure is beginStructure on Decoder and Encoder. The other serializers in this group, the fallback product data, product list and text layer ones, are being moved to the same names. If this file keeps the old ones, it probably stops compiling against the renamed types.

I'm keeping this to a rename and changing no behavior. The element names, their order, the true optional flags and the count of 5 passed to the descriptor stay as they are. The childSerializers array keeps the same five entries in the same order. The comments tie that order and count to the element registrations, and I'll leave their wording about "the five l calls" and the "l calls that follow" as it is. I could also rename the remaining short calls on the composite, such as v, j and g, and the a_2.P wrapper. The sibling files still use v, j and g at this stage, though, so I'll leave them for a later pass. Renaming only part of this file would make it read inconsistently with the others.

Because the change is mechanical, the risk is a missed call site or a mismatch with the other serializers. A round-trip test should pin down the outcome. Encode a VideoLayer with all fields set, and one with all fields null. Decode each and check that the same values come back, including that default video_type handling still works. It should also assert that the descriptor reports five elements in the expected order.